The register call in RegisterModel builds its response callback under a throwaway name, `o`, and its success handler takes a backtick-escaped parameter named `object`. This is hard to read and unlike the other models. The names should match the rest of the module, and behaviour must stay the same.

In `register`, the anonymous `ResponseInterface` is stored in `o` and handed to `ApiClients.register`. Its `onSuccess` takes a parameter named `object` that needs backticks because that word is reserved in Kotlin. The handler never reads that parameter; it just calls `presenter.onRegistered(phoneNumber, password)`. ConfirmMobileModel already names the parameter `data`, but it also uses `o` for its callbacks. So I'm tidying both sides: the variable becomes `responseInterface` here and there, and the parameter here becomes `data`. Renaming a Kotlin parameter that overrides an interface method is allowed. It may raise a warning if it differs from the interface's own name, so I should check which name `ResponseInterface` declares.

This is a rename only. The flow of `onSuccess` and the error pass-through stay the same, so no new test is needed. Existing tests should only confirm that a successful register still calls `onRegistered` with the same phone number and password.